The Me tab test checks too much, and its style varies. Its main navigation test also asserts that the avatar opens the student profile page and that the settings entry opens app settings. Those flows belong with the tests focused on them. It also compares against null using a plain equality assertion. I want the Me tab test trimmed to its own scope and the assertions written idiomatically.

Right now the navigation test in MeTabTest does a lot in one method. It checks the app launch URL and the todo item, then clicks `R.id.iv_user_head` and expects `MyUserDataStudentActivity`, then clicks `R.id.setting` and expects `AppSetting`. The avatar flow is probably covered already by PersonalDataTest, whose own description says it tests the personal data pages opened from the Me tab's avatar. Keeping the same check here duplicates it and ties this test to those activity classes. I'll drop both clicks and their imports. I still need to confirm that the settings navigation is asserted somewhere else before I lose it here. The remaining checks in that method stay as they are.

In the test that taps `tv_more_money`, `assertEquals(null, …)` becomes `assertNull`, with its static import. The toast text check and the "no activity started" meaning stay the same. On failure, assertNull gives a clearer message and reads more directly. Since I'm tidying test style, I'll also make PersonalDataTest import `android.app.Activity` instead of spelling out the fully qualified name in its `text` helper. Nothing in production code changes. The only thing to verify is that both test classes still compile and pass with the same behaviour pinned.